ViewPort's builder validates its crop aspect ratio through a helper named Preconditions3, which is unclear and not a standard utility. Other classes use similar oddly named checkers. The codebase should rely on the ordinary, well-known precondition utilities, so the checks are readable and build against real libraries.

Right now ViewPort.Builder.build() calls Preconditions3.checkNotNull on aspectRatio with the message "The crop aspect ratio must be set." and then constructs the ViewPort. The name Preconditions3 is unclear. Nothing in this class's imports brings it in, so it probably resolves to some local helper or fails to resolve. The class already depends on androidx.annotation, so the natural fix is to import androidx.core.util.Preconditions and call its checkNotNull. That gives the same null check and message without a bespoke type. I'd rather not add a local shim, because the androidx version is the established one.

The same substitution is needed in ImageWriterCompat and AspectRatioUtil, which also use Preconditions3. UnsignedBytes uses ArgumentChecks and, having no androidx dependency, moves to Guava's com.google.common.base.Preconditions. A test should confirm that build() still throws when the ratio is null and carries the same message, and that a non-null ratio builds normally.